The view-binding class for the home fragment keeps each clickable button in a private field, but these fields have opaque numeric names such as view2131624817. Nothing ties a field to its button except the order of the lookups, which makes the class hard to read and review. The same numbers also recur across other binding classes. Please give each of the five fields a name that says which button it holds, and use the same naming style in the other binding classes. Binding, click handling and unbinding must behave exactly as they do now.

Right now the HomeFrag_ViewBinding constructor looks up five buttons: messageBtn, businessReleaseBtn, artistLiveBtn, inviteFriendBtn and regionalAgentBtn. It stores each one in a private field, view2131624817 through view2131624821, and attaches a DebouncingOnClickListener that calls the matching fragment method. For messageBtn the view is also cast and assigned to target.messageBtn. unbind() nulls the target fields, then for each stored view clears the click listener and nulls the field, and clears this.target last. The fields exist only so unbind can detach those listeners, as the class comment says.

The trouble is purely readability. The numeric names say nothing. To know which button view2131624819 is, I have to find the line that assigns it, and in unbind I have to trust that the five pairs line up. The same kind of name turns up across classes: view2131624668 is used in LabelManageActivity, RedEnvelopeActivity, NoticePayActivity and BindPhoneActivity. So a search for one of these names lands in unrelated files. It is unclear what the numbers are meant to convey, and nothing in the code relies on them.

I'll name each field after the id it is looked up by, with a "View" suffix: messageBtnView, businessReleaseBtnView and so on. I could use the bare id name, as MyFrag's binding does with userInfoLl and the dispute-detail binding does with submitBtn. But for messageBtn that name would sit right next to target.messageBtn, which is a different, typed reference to the same view. A reader could easily take one for the other. The suffix keeps the private listener handle apart from the fragment's field. For the same reason, I'll bring userInfoLl and submitBtn in those other bindings to the suffixed form so the convention is the same everywhere. Dropping these private fields and reaching through target in unbind is not an option: four of the five HomeFrag buttons have no field in the fragment at all, and target.messageBtn is already nulled before the listeners are detached.

Behaviour must not move. The rename has to be exact in both places each field appears: the assignment in the constructor and the pair of statements in unbind. A mismatch would either leave a listener attached or throw a NullPointerException during unbind. The order stays as it is: target fields are cleared first, then listeners, then this.target. The messageBtn path, with its lookup, cast and store, keeps the single shared view local.

The same renaming goes through the other binding classes: MyFrag, LabelManageActivity, RedEnvelopeActivity, RegisterPasswordActivity, NoticePayActivity, BusinessDisputeDetailActivity, BindPhoneActivity, and probably more of the same shape. In each, the field name follows the id, such as submitBtnView, registerBtnView and getCodeBtnView. While in the dispute-detail binding I'll also tidy the stray whitespace inside the onSubmitClick() call. Anything that reads these private fields by name, for example through reflection in a test, still needs a look, though I expect nothing does.

A test should bind HomeFrag to an inflated layout and click each of the five buttons. Each click must reach its own handler, and onMessageClick must fire from messageBtn. After unbind, all five views should have no click listener, and target.messageBtn and target.activitiesLv should be null. Similar checks on the other bindings would confirm that each renamed field is still the one whose listener gets cleared.